When the sync server cannot be reached, the start flow still sends users to the bootstrap sync screen, even if the selected business is already stored on the device. Users with cached data should be able to open the app offline.

The existing test in StartPathTest selects "shop-2", waits for the business state to report that id, stops the stub server and expects startScreen() to return BootstrapSyncScreen. The start decision probably ignores what is already in the local store, so an unreachable server always means bootstrap. I am changing that decision, in code outside this test, so that a business already present in BusinessLocalRepository lets startup continue without a fresh sync. Selecting "shop-2" most likely caches it locally, so after my change this test would no longer reach the bootstrap screen.

This test should keep covering the case where nothing usable is cached. I would rather keep it and delete "shop-2" through BusinessLocalRepository, taken from Koin, after stub.stop() than drop it. It then checks that an unreachable server with no stored business still gives BootstrapSyncScreen. A separate test should check the offline path when the business is still stored.